This file still imports com.rd.common.TaskRunner and com.rd.security.StringHasher. Background work and string hashing now come from different packages elsewhere in the project, so these imports have to follow or the file won't compile. Behaviour should stay the same.

The file imports com.rd.common.TaskRunner for background work and com.rd.security.StringHasher for hashing. The project is consolidating helpers. Sibling sources are switching their task helper (TaskRunner, AsyncTaskHelper) to com.rd.xpkuisdk.util.BackgroundTask. They are also switching to StringHasher in com.rd.util, where even com.rd.common now gets it. The old locations are probably going away, so this file has to point at the new ones.

BackgroundTask is a different class name, not just a new package. Any use of TaskRunner in the body probably has to be renamed too, and its method signatures need checking against BackgroundTask. StringHasher keeps its name, so I assume its API is unchanged, but that still needs a look. I'm only repointing imports, not adding shims in the old packages, because every other caller is moving the same way. A successful compile is the main check. Also confirm that the background callbacks and hash outputs behave as before.